When the combined schedule list comes back empty and the presenter is in single-day mode (the flag is false or null), the success callback crashes with NoSuchElementException. It should show an empty day rather than throw, so an empty data set does not break the schedule screen.

In the success callback, SchedulePresenterImpl branches on isGetMothData. When it is true, the whole list goes to showScheduleList. When it is false or null, it calls showDaySchedule(it.last()). On an empty list, last() throws inside the subscriber's success lambda, and the existing comment already records that. The exception comes from the callback rather than the upstream, so I shouldn't count on the error handler to catch it cleanly. The fix is to use lastOrNull() and fall back to a default DaySchedule(). That keeps the view contract intact: showDaySchedule still receives a non-null day and renders it as empty.

I change both call sites, the false branch and the null fallback inside apply, because they are the same logic, and I update the comment to match. I prefer this to skipping the view call, since the view probably needs a refresh to clear stale content. I still need to confirm that DaySchedule has a usable no-arg constructor. The list branch is left as it is, because an empty list is valid there. A test should feed an empty list with the flag false and then null, and assert that showDaySchedule receives an empty DaySchedule and onError is never invoked.